The 3D model layer textures its models with the user-location bitmap, so they look like the current-position indicator instead of a marker. Models should show the same marker image that other marker-style layers use. This keeps them visually consistent and stops them being confused with the user's own location.

Today createTexture in NTAbstract3DModel scales by display density and builds its bitmap with NTUserLocationResource.createBitmap, then wraps it in an NTTexture. That gives models the user-location artwork, which is the wrong image for this layer. NTMarkerResource already draws a density-scaled marker bitmap, so I want to call NTMarkerResource.createMarkerBitmap(scale) with the same density argument and swap the import. I'd rather reuse that helper than add a model-specific drawing routine. The same entry point is being adopted by NTTrafficSpotLabel in place of tintBitmap, so the marker look comes from one place.

Edge cases stay the same. The bitmap is still recycled once the texture is built, so nothing may touch it afterward. NTMarkerResource now reads NTTexBitmapHandler.bitmapConfig, so that rename has to land alongside, and the remaining callers of BITMAP_CONFIG probably need a look too. A test should confirm the texture dimensions match the marker bitmap at a given density, not the user-location bitmap's.